The settings screen test does not check the full-screen setting. Turning full screen off should switch off AppState.userSettings.fullScreen and remove the clock from the top bar, but nothing guards this. A test should cover that user-visible effect so a regression in the toggle or in how the top bar responds to it gets caught.

The existing test in SettingsScreenTest walks the settings screen and asserts that entries such as "Add access code", "Lab" and "A VPN is active" are shown. It never touches the full-screen toggle. The clock in the top bar only appears with full screen on, so the test first asserts that the clock is present. I match it with a regex for hours, minutes and AM/PM rather than a fixed time, because the time changes between runs.

To reach the switch I take the toggleable nodes in the unmerged tree and pick index 1, since on this screen full screen comes right after notifications. That index is fragile and needs a comment. A switch merged into its row may not respond to a plain performClick, so I send the OnClick semantics action directly. This means importing isToggleable, performSemanticsAction and SemanticsActions. After a short run, the test asserts that AppState.userSettings.fullScreen is false and the clock is gone. Separately, the Play-services shadow should probably live in one shared class with both isGooglePlayServicesAvailable overloads, and AboutPlayUpdateTest would use that shared class.